Several detail-screen problems need fixing. When an image share's download fails, the app can leave a partial or empty file in the cache and later share it as if it were fine; instead it should share nothing, leave no file behind, and tell the user "Failed, please try again". If two downloads run at once, for example a status and then a related one opened over it, each should end up complete in its own file. Rotating the phone should not stack a second detail on the screen. Sharing a video to WhatsApp should send a real, non-empty file.

In the image-share path of StatusDetailFragment, the code downloads into a file in the external cache only when that file does not exist yet. The comment there says an existing file, even a partial one, is shared as it is. The streams are opened and closed by hand, so an exception partway through skips the close and leaves a truncated file on disk. The next share then finds it and sends it. The user gets a broken image and no message.

My fix is to close both streams with try-with-resources, delete the file if the copy fails, and show the failure dialog without firing any intent. I want removal over a size check on later reads: the content length comes from a separate connection and is not a reliable guard. Keeping the rule "an existing file is whole" is simpler than checking files after the fact. The SettingsFragment cache-size code gets a guard for a missing external cache, since a null directory there would crash.

For two downloads under way together, the detail fragment probably keeps its target file name or path in state that a second download can overwrite before the first one finishes writing. Then both streams land in one file, or one lands under the wrong name. I need to check how the download service callback finds the name and tie it to each request, not to the latest click. The rotation problem most likely comes from ItemDetailsActivity adding its detail fragment on every onCreate, even when the fragment manager has already restored one. Adding it only when there is no saved state should be enough.

Edge cases: a backend answer for a missing image must count as a failure, not as an empty success. The share must not leave even an empty file in the cache directory. The gif branch uses a different extension, so downloaded names must keep their ids apart: filename-3.jpg and filename-16.gif.

Tests should check these points:
- A share whose image is gone from the backend shows "Failed, please try again", fires no external intent and leaves the external cache empty.
- With media requests held by a gate, a download on status 3 followed by a download on related gif 16 gives two files whose sizes match the backend's land.jpg and anim.gif.
- Recreating the activity leaves exactly one fragment.
- A WhatsApp share from the video detail goes to com.whatsapp with a file-scheme stream pointing at a non-empty file.